The parent home screen in the online-work area has several robustness gaps. If loading the current wrong-question stats fails once, the error and solved counts disappear and never come back, even after a later load succeeds. The failure is silent: the user sees no message. The banner code can crash when the list view is not ready. The history "load more" log line crashes when the server returns no records. The banner keeps scheduling messages after the screen is closed. The screen should recover its counts, tell the user about failures, and not crash or leak.

The failure callback for the wrong-question basic info calls hideCountViews, which sets errorCountView and correctCountView to GONE. The comment there says plainly that nothing in the class makes them visible again. So one failed request leaves the counts gone for the whole life of the activity. onResume calls initData and probably reloads, but a successful reload only fills in numbers. The clean fix is for showErrorBasicInfo, which is the success path, to set both views VISIBLE before filling them. I prefer that to trying to undo the hide in some other place, because it ties visibility to having data. hideCountViews also gets the errorMessage argument ("当前错题加载失败") but never uses it. I will show it with ToastUtils.showMessage(activity, ...) so the failure is no longer silent. I still need to check that activity is a valid context at that point.

In the banner setup, contentListView is dereferenced in both branches, once to add and once to remove the header. If the banner data arrives before the list view is set up, that throws. I will guard both getHeaderViewsCount checks with a null check. The handler post with loopInterval happens only in the branch that adds the header. That is fine, because the handler does not touch the list. In the history callback, the debug println calls bizData.size() with no guard, even though bizData comes straight from getBizData. I will print null instead of throwing. The code after it that uses historyRecords still needs a look for null bizData too.

bannerHandler reposts itself with sendEmptyMessageDelayed. Nothing stops it, so the loop outlives the activity and holds on to it. I will add onDestroy, which calls removeCallbacksAndMessages(null) before super. I also need to confirm that bannerHandler is always non-null at that point.

Tests should pin down a few things. After a failed load followed by a successful one, both count views are visible. A failure shows the toast. Banner setup with a null list view does not throw. A null bizData response does not crash. After destroy, the handler queue is empty.